The delayed-execution helper in the utils.extension package is called `runDelayed`. The name reads ambiguously next to other run-style helpers. It should be `runAfterDelay` everywhere it is used, so callers across view models, fragments and activities use one clear name. Delay values and behaviour must not change.

Right now `saveDeviceDelayed` in VNPTCameraSettingsViewModel imports `runDelayed` and calls it with 1000L to run `settingCameraRepository.saveDevice(device)`. The helper is being renamed to `runAfterDelay`, which says more plainly that the block runs once the delay has elapsed. Keeping the old name beside the new one as an alias would only prolong the ambiguity. So I am updating every call site rather than adding a deprecated wrapper. In this file that means the import and the single call. The 1000L argument and the lambda body stay exactly as they are.

The rename also has to reach the helper's definition and every other caller. Those include CreateAndUpdateSceneViewModel, HomeDevicesViewModel, MainViewModel, SceneSwitchDetailViewModel, SettingCameraFragment, CameraPlaybackFragment and IGateWifiDashBoardActivity. Each keeps its existing delay value. This is a pure rename, so compiling is the main check that no reference was missed. A test only needs to confirm the save still runs after the delay and not immediately.